Navigation and injection go through a project wrapper, ARouterConfig, and not through ARouter itself. The forward screen builds its ChatListForwardFragment this way, and callers in other modules do the same. The wrapper should be retired, and every call site should use the ARouter API directly. That leaves one routing entry point across modules.

ForwardActivity gets its ChatListForwardFragment from ARouterConfig.getInstance().build("/chat/chatForwardFragment"). It passes the localized forward title as "funcName" and casts the result of navigation(). ARouterConfig seems to mirror ARouter's API, offering getInstance, build, inject and navigation(Class). Other call sites use it the same way, including the BaseActivity classes, the scheme handler and the JS bridge. Dropping the wrapper here means importing com.alibaba.android.arouter.launcher.ARouter and removing the router.ARouterConfig import. The builder chain itself stays the same. I'm not adding a new facade, because ARouter is already a dependency and the wrapper only forwards calls.

The cast still assumes the route resolves to ChatListForwardFragment. If it resolves to anything else, the cast throws, so the path string has to match the @Route on that fragment. ARouter also has to be initialized before this runs, probably in the Application, which I still need to confirm. A test should open ForwardActivity and check that the fragment attaches to ll_container and shows the forward title.